Subclasses of the brand-aware base dialog have no clean way to reach the activity that opened them. The dialog's context is often a themed wrapper, so casting it fails. They also cannot easily get the root view their layout sits in. Both should be available from the base class, so each dialog stops working them out on its own.

BrandAwareBaseDialog extends AppCompatDialog. It requests no title and reads the accent color from CommonInjector. It also has a typed view lookup, but it gives subclasses nothing to reach their host. A dialog's context is usually a ContextWrapper, for example a ContextThemeWrapper around the activity, so a direct cast to FragmentActivity can throw. I want a `hostActivity` getter that walks the baseContext chain while the context is a ContextWrapper and returns the first FragmentActivity it finds. This is more robust than casting `context` or asking for the activity in the constructor, because subclasses keep their existing constructor signature. If the chain ends without an activity, for example when the dialog was built from an application context, I throw an IllegalStateException with a clear message rather than returning null. A missing host is a programming error.

I also want a `contentView` getter that returns findViewById(android.R.id.content). It is only meaningful after onCreate has set the layout, and I document that. Tests should cover a dialog built on a themed wrapper around an activity, which should resolve to that activity, and a plain non-activity context, which should throw.